The binding class for the search screen uses vague field names that are hard to work with: the three included result lists are called includeFirst, includeSecond and includeThird, and the input, empty state, scroll container and search text view have generic names too. Nothing says which list holds food, knowledge or sport results. I want the fields renamed to match the screen's content, as etSearch, layoutFood, layoutKnowledge, layoutSport, errorLayout, layoutContent and tvFindSearch, with includeToolbar unchanged. Callers use these fields by name, so the names need to say what each view is. Behaviour must not change.

Today ActivitySearchBinding declares eight non-null public fields and assigns them all in its protected constructor. Four of them are includes: includeFirst, includeSecond and includeThird of type IncludeFindSearchListBinding, and includeToolbar of type ToolbarLeftBinding. Each include is registered through setContainedBinding right after it is assigned, so its rebind requests go through the parent binding. The other fields are searchInput, emptyLayout, scrollView and cancelText. The names give no hint of which list holds which content, and cancelText probably does not even describe the view well. That makes the activity code hard to read. Data binding field names normally follow the view ids, so the ids in the layout probably need a check to make sure they line up with the new names.

I am renaming the fields and the constructor parameters together, in the same order, so the constructor's shape stays the same. I am not adding aliases or accessors next to the old fields. Two names for one view would just keep the confusion going, and a binding class should mirror its layout one to one. includeToolbar keeps its name. The other bindings being renamed the same way, such as OrderDetailBinding's titleBar and expressTip, follow this approach.

The subtle part is the contained-binding registration. Every renamed include still needs its own setContainedBinding call, and the comment about new includes still applies. If I drop one, that include would schedule rebinds on its own. In the implementation class, every place that touches the includes has to move to the new names: invalidateAll, hasPendingBindings, setLifecycleOwner and the executeBindingsOn calls in executeBindings. The implementation constructor that passes views into this constructor needs the same care, keeping layoutFood, layoutKnowledge and layoutSport in that order so they are not swapped. Callers in the activity, probably reading searchInput and the includes, need updating too.

A test should inflate the search binding and check that every renamed field is non-null and is the view expected for its position. It should also check that the three lists are distinct includes. It should confirm that setting a lifecycle owner on the parent reaches all four includes, and that invalidating the parent leaves hasPendingBindings true until the bindings run.